The adapter behind EvratoRow exposes its row-click listener, charity-click listener and container width only through Java-style setter methods. That reads awkwardly from Kotlin. Expose these as plain Kotlin properties that callers assign directly, with no change in behaviour.

EvratoRow currently passes its item-click and charity-click callbacks to the adapter through setRowClickListener and setCharityClickListener. Inside the posted block in setRecyclerItems and setCharityItems, it pushes the measured contentLayout width through setContainerWidth before handing over the items and attaching the adapter. I'm turning those three into mutable properties on the adapter: rowClickListener, charityClickListener and containerWidth. Every caller then assigns them directly, which is the idiomatic Kotlin form. setEvratoItems and setCharityItems stay as methods, because they do more than store a value. The adapter's own file has to change in step, and I should search for any other callers of the old setters that still need updating.

Order matters. containerWidth must still be assigned before the items are set and the adapter is attached, because the comment says bind needs to see both, and assignment keeps that sequence. The listener property types should stay nullable-argument functions, (EvratoRowItemModel?) -> Unit and (Charity?) -> Unit. A test should check that clicking a row or charity item still calls the registered callback, and that bound items get the measured width.